This setter class compiles with a pile of raw-type and unused-variable warnings. The code that iterates cookie vectors uses untyped enumerations with casts on every element. The package measure is set with bare numbers 0, 1 and 2, so it is hard to tell which unit each means. A couple of methods also build throwaway objects or keep locals that are never read. I'd like this cleaned up so the class builds without those warnings and reads clearly, with no change at all to behaviour: same measure values, same cookie parsing, same validation results.

Today the measure branch in the package setup reads the "measure" request parameter. Anything other than "U" is either "inch", which gives setMeasure(1), or not, which gives setMeasure(0). "U" itself gives setMeasure(2). The numbers mean nothing on their own. IBCPackage probably already defines named values for these units (INCH, CENTIMETER, UNSELECTED). I want the call sites to use them so the mapping can be read off the code. That only holds if those constants really equal 1, 0 and 2, and I need to check that in IBCPackage before relying on it, because any other value would quietly change what gets stored. The null case stays as it is: a missing "measure" parameter still throws at the equals call, which the comment says cannot happen once the dimensions parse.

The cookie helpers all take a Vector<Cookie> but pull a raw Enumeration out of it and cast each element back to Cookie. That covers setShipperAttributes, getConsigneeList, getShipperList and the three has…Cookies checks. The same goes for the customer-cookie reader, which walks a Vector<String> from TextUtilities.breakString with a raw Enumeration and casts each piece to String. Typing the enumerations as Enumeration<Cookie> and Enumeration<String> lets the compiler carry the element type, so the casts can go. Runtime behaviour is the same. The eight nextElement calls stay in the same order: name, phone, company, address, city, state, zip, country. A decoded value with too few pieces still throws NoSuchElementException just as before. I am not touching the indexOf > 0 || startsWith logic, even though the comment notes it is equivalent to indexOf >= 0. Rewriting conditions is outside a warnings cleanup.

In getCustomerFromList and getIBCCustomerFromList, a fresh Customer or IBCCustomer is built and then overwritten straight away by the list lookup. That allocation is dead, so both methods can simply return the lookup. For the Customer version I am dropping the cast too, which assumes getObjectSet() on IBCCustomerList returns a collection typed to Customer or a subtype. If it is raw or typed as Object, the cast has to stay, so I need to confirm that signature. The IBCCustomer version keeps its downcast, because the element type is wider than IBCCustomer. A wrong element there still fails with ClassCastException, as it does now.

The dimension validator parses length, width and height into locals that nothing reads. The only point of those calls is whether parseDouble throws. Keeping the calls without the assignments preserves that: a null or malformed value still lands in the catch and returns false, and three parseable strings still return true.

I could go further by replacing the enumerations with for-each loops over the vectors. That would be tidier, but it changes more lines than the warnings need and makes review harder. A plain generic type on the existing loops removes the warnings and keeps each loop recognisably the same. Likewise, switching the measure branch to a switch or a map is not worth it for three cases.

Tests should pin the measure mapping: "inch" stores INCH, a non-"U" value such as "cm" stores CENTIMETER, and "U" stores UNSELECTED. They should also assert that those constants are numerically 1, 0 and 2, so that stored data keeps its meaning. For cookies, a round trip through setCustomerCookie and the reader should give back all eight fields in order. The list getters should return the element at the given index. The has…Cookies methods should answer the same for vectors with zero, one and several matching cookie names. The dimension check should return false for null and non-numeric input and true for three numeric strings.